The hand-written view binding classes for common_bottom_menu and the other layouts reference types that do not resolve. They implement `bindingcore.ViewBinding` and carry `@annotations.NonNull` and `@annotations.Nullable2`, none of which are the real AndroidX types. So these classes do not line up with the standard view binding contract and the annotation tooling the rest of the project expects. The bindings should implement the AndroidX `ViewBinding` interface and use the standard AndroidX nullability annotations throughout. Behaviour stays the same, but the code compiles and can be used wherever a `ViewBinding` is expected.

Today `CommonBottomMenuBinding` declares that it implements `bindingcore.ViewBinding`. Every field, constructor parameter and factory method is annotated with `@annotations.NonNull`, and the nullable `parent` parameter of the three-argument `inflate` carries `@annotations.Nullable2`. The class holds a `LinearLayoutCompat` root and four menu item layouts: `ltBookmark`, `ltHistory`, `ltRecentlyPlayed` and `ltSettings`. It exposes `getRoot()`, two `inflate` overloads and `bind`. The logic itself is fine. The type references around it are the problem.

These names are fully qualified and point at the packages `bindingcore` and `annotations`. The name `Nullable2` is unclear and does not match any standard annotation. The standard contract that a binding class implements is `androidx.viewbinding.ViewBinding`. Its nullability markers are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Unless the project really defines those odd packages, which I still need to check, these classes will not compile. Even if they do compile, they would not be assignable to anything typed as the AndroidX `ViewBinding`.

The fix is a mechanical substitution. I keep the references fully qualified, as they already are, rather than adding imports. That keeps the edit small and avoids touching the import block. The `@Override` on `getRoot()` only stays valid if the new interface declares `getRoot()`, and the AndroidX `ViewBinding` does, returning a `View`. The covariant `LinearLayoutCompat` return type is fine there. I considered creating stub `bindingcore` and `annotations` packages so the current names resolve, but that would perpetuate a parallel contract nobody else uses. Pointing straight at AndroidX is the cleaner option.

The same pattern appears in the sibling binding classes: `AnalyzingViewBinding`, `PopScaleTipBinding` and `LayoutTitleBinding`. They need the identical swap, including `Nullable2` becoming `Nullable` on the `parent` parameter. I should search the project for any remaining `bindingcore.` or `annotations.` references so that none are left half-migrated. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. That probably means checking whether viewbinding is enabled or the dependency is declared in the build config.

I leave the behaviour of the three-argument `inflate` alone. It always inflates with attach set to false and then handles attaching separately, so `bind` receives the layout root and can cast it to `LinearLayoutCompat`. That cast is the reason the comment explains the choice. The body of `bind` and its id lookups are unchanged. Only the annotations on its return type and its parameter change.

For testing, the main check is that the module compiles with these classes in place. Beyond that, a test should assign `CommonBottomMenuBinding.inflate(inflater)` to a variable typed as `androidx.viewbinding.ViewBinding` and confirm that `getRoot()` returns the same `LinearLayoutCompat` as the `root` field. It should also confirm that the four item layouts are non-null after `bind`. Calling the three-argument `inflate` with a parent and `attachToParent` true should still return a binding whose root is the menu layout, not the parent.